After sign-up or a password reset, the app decides whether to go on to the skin check or to open the user info page. It makes that choice by calling `getUserStatus()`, which is really just the baby id under a misleading name. Anyone reading this flow can mistake it for an account status check. The routing should plainly depend on whether a baby id is set, and the confusing accessor should go.

In `UserRegisterActivity`, after registration succeeds, both branches (the "forget" category and the normal one) call `CoreProvider.getPreferences().getUserStatus()`. If the value is not null, -1 or 0, they call `loadSkinInfo()`. Otherwise they open `UserInfoActivity`. In `PreferenceStore`, `getUserStatus()` only returns `getBabyId()`, so the behaviour is correct but the name hides what is being tested. The nearby comment repeats the wrong idea by calling it a "status". I'd rather remove the alias than keep it around with an explanatory comment, because two names for one value invite misuse. I also considered folding the repeated null/-1/0 test into a helper, but it would change nothing here, so I'm leaving that out.

I'll replace each call with `getBabyId()`, keep the null, -1 and 0 comparisons exactly as they are, fix the comment, and delete `getUserStatus()`. Other callers of `getUserStatus()` may exist elsewhere in the project. I need to search for them, since deleting the method will break any that remain. A test should check both paths: a baby id of null, -1 or 0 opens `UserInfoActivity`, and any other value triggers `loadSkinInfo()`.